Members whom the server marks as permanent VIPs are treated as non-VIP by the app once their end time counts as passed. That wrongly removes their VIP status. A permanent VIP with a valid status should always count as VIP, whatever end time the server sends.

Today `isVip()` returns true only when the server reply succeeded, `getValid()` is "1", and `isExpired(getEnd_time())` is false. The server signals a permanent member through `is_v` being "1", but nothing reads that field. For those members the end time is probably stale or a placeholder, so `isExpired` can report it as passed. The user then loses VIP status even though the membership never ends.

I'll keep the success and `valid` checks as they are and only skip the end-time check when `is_v` is "1". An invalid reply therefore still returns false even if the permanent flag is set. I'm not changing `isExpired` itself, because it only judges a timestamp and may have other callers. Using `"1".equals(data.getIs_v())` keeps a null field from throwing. The javadoc needs to mention the permanent case.

Tests should pin down four cases:
- Valid, permanent, and a past end time returns true.
- Permanent but not valid returns false.
- `is_v` of "0" or null still follows the end time.
- A non-permanent member with a future end time stays VIP.